The view models update screen state through a helper named `updateStateTo`, and some callers go through `state.updateStateTo` or write to `stateHolder` instead. Callers should use one consistent, shorter state-update API across all view models, so state updates read uniformly and are easier to find.

Here in NewReminderViewModel, state changes go through `updateStateTo { copy(...) }`: one for loading when settings is true, one to hide the permission dialog when onlySaveReminder is set, and one in the notify-me option flow that copies the current reminder with the new notifyMeOption. Elsewhere, ReleaseNotesViewModel calls `state.updateStateTo`, and KitAlreadyDeliveredConfirmationClick writes to `viewModel.stateHolder.value`. So the same operation goes by several names. The base API is being renamed to `updateState`, with the backing flow exposed as `state`, and every caller has to follow or it won't compile.

The reducer lambdas stay exactly the same. Only the call name changes, and the `state.` receiver is dropped where one was used. AssessmentSessionLoadingViewModel also needs `navigateTo(NavDefaults.defaultOptions)` in place of the bare `NavDefaults`, which is probably tied to the same base-class change; I still need to confirm that. The further files not yet listed need the same sweep. No new behaviour needs testing. Existing view model tests that assert loading and error flags should keep passing once they use the new names.